The Log window's menu items for Pull, Push, Push To, the pull request entries (create, sync, configure, dump database), the stash items (save, apply, drop), New Repository Window and Exit are not wired to working behaviour inside the Log window. Users who open a Log window expect these items to do exactly what they do in the main repository window, acting on the Log's own repository. Please make these items work in the Log window with the same behaviour as the main window's versions, so users do not have to switch windows for routine remote, pull request and stash operations.

The Log window's action setup registers the history, blame and deep-git actions into its registry, then hands off to BranchActions, RewriteActions and LocalChangeActions through registerLog. Nothing there supplies handlers for the remote, pull request or stash ids in LogActionIds, nor for NEW_REPOSITORY_WINDOW or EXIT. I don't want to reimplement these actions for the Log. The main window's RemoteActions, PullRequestActions and StashActions already hold the real behaviour, registered against a host. Window already implements RepositoryWindowActions.Host and WindowSelection, so it can probably serve as that host. RemoteActions and friends probably also expect a common AppWindow, so I'll add com.miratra.common.gui.AppWindow to Window's implemented interfaces, and I still need to check what that interface requires.

My plan is to register the three action groups into a scratch ActionRegistry. Then I copy each needed action across under its Log-specific id. For example, ActionIds.PULL maps to LogActionIds.PULL, SYNC_PULL_REQUESTS maps to LogActionIds.SYNC, and STASH_SAVE maps to LogActionIds.SAVE_STASH. This is simpler than teaching those classes a second set of ids, and it keeps a single implementation of each action. A small table of id pairs, walked in a loop, keeps the mapping easy to read. New Repository Window goes through ActionBase.of with this::openNewWindow, and Exit goes to GuiThread::shutdown. I need to make sure openNewWindow exists on Window, or add it.

There are some edge cases. If windowActions.get returns null for an id one of the register methods didn't add, the Log registry would receive null, so I need to check each id in the table. The settings arguments have to match what the main window passes in. A test should open a Log window and assert that every listed LogActionIds entry resolves to an action. It should also check that invoking Pull or Save Stash targets the Log's repository rather than some other window's.